Sometimes no limit of the requested types has anything remaining. The lowest-remaining-limit lookup types a Success as always holding a Limit, so it has no honest way to say this. The result's success value should be allowed to be null. Callers then get a well-typed "no limit" case and can show NoLimits for it.

Right now DefaultLimitsDomainActions forwards both getLowestRemainingLimit and its non-suspending twin, getLowestRemainingLimitNoSuspend, to GetLowestRemainingLimitUseCase, and all of them declare DataResult<Limit, Unit>. The consumer, DefaultRemainingLimitViewDataProvider, already checks result.data != null and maps null to NoLimits, so the types disagree with what the code actually handles. The fix is to make the success type Limit? along the whole chain: the use case's invoke and invokeNoSuspend, the LimitsDomainActions interface defaults, this class's overrides, and the provider's getViewData parameter. I would rather make the type nullable than add a separate "empty" failure variant, because the consumer already treats a null success as NoLimits.

The bonus rewards chain has the same mismatch. Its domain actions docs say a Success may carry null data, and the provider uses a safe call on bonusReward. So I widen the data source, domain actions and provider to nullable types in the same way. The implementations of the use case still need checking to confirm they now return null instead of failing or throwing when nothing matches. A test should assert that a Success with null data produces NoLimits, and that "12.5" still parses to 12.5.